The SequenceRecognizer's traceChains still takes a ProgressMonitor for cancellation. Other stages in the pipeline, BlurStage among them, are already handed a CancelCheck. One cancellation type should reach chain tracing too, so that callers can pass the same check down and stop a long decode consistently.

Right now traceChains(ZebraGroup, ByteBitmap, int, ProgressMonitor) is the one place in this recognizer that still expects the progress package's monitor type. Stage constructors such as BlurStage already accept a com.aspose.omr.budget.CancelCheck, and the pass options carry a CancelCheck that every stage of the pass is meant to poll. So anything reaching this method has to hold a second kind of object just to satisfy its signature. The cleanest fix is to change the parameter type to CancelCheck and swap the import. I'll keep the parameter name monitor so the method body needs no edits. An adapter that wraps CancelCheck as a ProgressMonitor would work too, but it only keeps two types alive for the same job.

The body uses monitor inside a try block, and I need to check that the calls it makes exist on CancelCheck, or adjust them. Every caller and override of traceChains in subclasses of AbstractRefinedLocator has to switch to the new type as well. A test should confirm that a CancelCheck that has already fired stops traceChains, and that a check that never fires gives the same chains as before.